In the guide airing list, expanded airing details misbehave in two ways. When details are cleared, the cleared airing is meant to fade out and disappear, but it stays current and just fades back in. When the expanded airing changes repeatedly, older detail views are never taken off the list or handed back for reuse, so they pile up. Separately, focus navigation that runs past the end of a section can land on an invalid or empty section instead of staying put. All three should behave predictably.

In the clear path, the code unloads the view model of mDetailsState and then sets mPrevDetailsState to mDetailsState, but it never nulls mDetailsState. The comment there says as much: the cleared airing stays current and only fades in again. So clearing never collapses anything. In both the set and the clear paths, overwriting mPrevDetailsState just drops whatever was already there. Its view stays attached, and its holder never goes back to mAiringDetailsRecycler. I'll add a small helper that, if a previous state exists, removes its holder's view, recycles the holder and nulls the field. I'll call it before each hand-off so the fade-out animation only ever tracks one outgoing state. In clear, I'll guard on mDetailsState being non-null and set it to null after it moves into the previous slot. startExpansionAnimation still runs either way, and it probably needs a look to make sure it handles a null current state.

The navigation bug is in the section-jump branch. nextSection is overwritten with section plus offset before the bounds and non-empty checks. If the check fails, the later clamping runs against a section that is out of range or empty. I'll compute the candidate in a local and assign nextSection only once it passes. That way the list ends stay where they are, as the comment intends.

Tests should check three things. Clearing leaves mDetailsState null, with the old state only as the previous one. Several expansions in a row leave at most one previous details view attached, with the others recycled. Moving past the first or last section, or toward an empty one, keeps focus in the current section.